The shared drawing base class that TextLabel extends has renamed its draw and hit-test hooks, the same ones Sprite, WallSprite, GlyphSprite and ContainerEntity now override. TextLabel still overrides the old names, so its @Override methods no longer match anything. TextLabel needs to follow the new hook names and keep drawing text exactly as before, with hit testing still always answering false.

TextLabel draws its string glyph by glyph inside a push/pop matrix pair. In drawSelf it first sets its GL states with applyGlStates, then applies its transform with applyTransform, then steps through the glyphs. It also overrides prepareDraw and finishDraw as empty no-ops, and contains always returns false. Every one of these carries @Override, so once Bounds uses the new names, this class stops compiling. I am doing a straight rename rather than keeping the old names as forwarding methods. The other subclasses already use the new names, and two sets of hooks would only confuse people. So drawSelf becomes onDraw, applyGlStates becomes onInitDraw, applyTransform becomes applyTransformations, contains becomes containsPoint, prepareDraw becomes drawVertices and finishDraw becomes applyVertices.

The old and new names do not line up one to one. In Sprite, applyVertices sets up pointers and drawVertices issues the draw call. That does not matter here, because both stay empty. The comment on the missing-glyph width says it matches the advance in the draw method, so it has to name onDraw now. Callers of contains elsewhere probably need the same rename, which still needs checking. A test should confirm that glyph positions and textWidth are unchanged, including a missing glyph advancing by the line height, and that containsPoint still returns false.